Failed check-in attempts are counted several times per failure, so the manual-search fallback opens earlier than the configured attempt limit says. Each failed match should count exactly once, so that manual search appears only after the configured number of failures.

Right now doManualCheckin increments checkinAttemptsCounter before comparing it with maxMatchAttemps. On the retry branch it increments it again, and, going by the existing comment, showTryAgain increments it a third time. With the default limit of 2 the outcome happens to look right: the counter goes from 0 to 3, and the next failure opens manual search. With any larger limit, though, each failure uses up about three attempts, so the limit is reached early. Probably nobody noticed because the default masks the problem.

I'll stop changing the counter in doManualCheckin. Instead I'll test whether this failure would reach the limit, using checkinAttemptsCounter + 1 >= maxMatchAttemps, and leave showTryAgain as the one place that records the attempt on the retry path. On the manual path the counter is reset to 0 anyway, so skipping the increment there changes nothing. I still need to confirm that showTryAgain increments exactly once and that no other caller relies on the old double bump. A limit of 1 or less sends the very first failure to manual search. Tests should check two things: that after one retry the counter is 1, and that for a limit N, manual search opens on exactly the Nth consecutive failure.